The count helper in the scan tests only works for the default ready-home setup. A registration test needs to register with another code, log in as a different user, sync, and then scan at a count location. The helper should accept whatever Home intent that flow produces, so scanning can be checked end to end.

Today `startCount()` builds `Home_Activity` from `readyHome()`. It then selects index 1 of `spinner_location`, clicks `btn_start`, and returns the relaunched `ScanActivity`. That intent is fixed: registered with the default code, logged in as ANNA, synced. A new registration test registers with "SS-1002" and a schema whose last field is not an index key. It logs in as MIRA and syncs. To check that such a schema really lets a product be scanned, it needs the same count-start steps applied to its own Home intent.

Rather than copy the spinner-and-button dance into the other test, I'll split the helper. An overload takes an `Intent` and does the work. The no-argument version becomes a thin wrapper passing `readyHome()`, so existing callers keep the same behaviour. The overload needs no `throws` clause, since it only builds activities. `readyHome()` may throw, so the wrapper keeps its `throws Exception`. The overload still picks spinner position 1, so it assumes the given Home screen lists at least one location after the placeholder. The registration test relies on the synced MIRA data supplying that. The test should pin down the scanned product's name showing in the table after entering a barcode.